The RecyclerView adapters in the e-commerce screens name the same override parameters and inflated-view locals differently from one another. I want one naming scheme applied across them, including SellerAdapter, so the adapters read alike, with no change in what they display or how they bind.

SellerAdapter currently calls its onCreateViewHolder parameter viewType and its inflated local view, and its onBindViewHolder parameters viewHolder and position. The scheme the other adapters are moving to uses i for both the view-type and position integers, and NewestOfferAdapter, TopCategoriesAdapter and ProductListingAdapter use inflate for the freshly inflated layout. In onBindViewHolder I call the incoming holder holder1, as ProductListingAdapter does. There, that name avoids a clash with its local holder. Here the local stays sellerViewHolder. This is only a rename. Java overriding ignores parameter names, and the cast to SellerViewHolder still holds for the reason the comment gives. The seller is still fetched from sellers by index, so binding is unchanged.

The rename to i goes into NewestOfferAdapter, TopCategoriesAdapter, ProductListingAdapter and the generic-typed adapters such as OrderHistoryAdapter, DiscountAdapter, OrderReviewAdapter, TrendingAdapter and LatestDealAdapter, though the generic-typed ones keep v and abstractViewHolder. Every use of the old names in each method body has to be updated, or the file won't compile. A test only needs to confirm that the project builds and that a bound row still shows the seller name and logo for the given index.